ActionRouter's call and onSuccess cast their target to several unrelated, cryptically named per-feature types such as d0_2, a00.r_2, regionMap.n_2, trajectory.m_2 and trajectory.q1 before invoking it. This couples the router to those classes and makes dispatch hard to read. Callbacks should be invoked the same way whatever feature registers them, without changing which branch handles each kind.

Right now call and onSuccess switch on kind and, for every branch except the FetchTask fallback, cast target to a feature-specific class just to call invoke(o). Each of those classes is only used here as a one-argument callback, so the casts add nothing except a hard dependency on names like a00.r_2 and trajectory.q1, whose purpose is unclear. Casting to (Any?) -> Unit expresses what the router actually needs. It is unchecked because of erasure, but that holds for any function-type cast, and it would fail the same way if the target were not a function. I keep the when branches and the else path with FetchTask.a(target as FetchTask, o as ConfigValues) exactly as they are, so routing per kind doesn't change.

For this to work, each of those target types has to implement Function1, or be replaced by a lambda where the router is constructed. I still need to check every construction site and the classes themselves. A test should build routers for kinds 3, 7, 8, 9, 11 and 19, and for call's kind 0 and other branch, with lambda targets, then confirm each receives o exactly once.